The multi-order payment screen crashes when the list of pay options it receives is empty: it tries to preselect the first option. Pressing the pay action when no list was supplied crashes too. Separately, the order flag sent to payment is built by zero-padding a number using the device's locale, so on devices with some locales the digits may not come out as the ASCII characters the flag needs. The screen should tolerate an empty or missing list and always produce ASCII flags.

In initData, when multiOrderBeans is non-null I unconditionally call get(0).setSelected(true) so the first option is preselected. An empty list throws IndexOutOfBoundsException there. I'll guard the preselect with an isEmpty check and still create and set the OrderAdapter, so the list view just shows nothing. In onClick case 2, the loop that picks the last selected option dereferences multiOrderBeans without a null check, while initData clearly allows it to be null. Putting the null check into the loop condition is the smallest change. orderBean then stays null, and the null-bean path that follows should handle it. I still need to confirm what that path does when nothing is selected.

The flag is addPkg plus "2" or "1" plus a three-digit zero-padded number from String.format with Locale.getDefault(). Under locales whose default digits are not ASCII, %03d can probably produce non-ASCII digits, which would corrupt a flag that is parsed as a machine string. Switching both the renewal branch (posId) and the tab branch (tab - 1) to Locale.US fixes the digits regardless of device settings. Tests should cover an empty list in initData, onClick case 2 with a null list, and flag formatting under a non-Latin-digit default locale, expecting something like "…1002".